The reading split-time DAO's createOrUpdate and queryFirstByConditions are declared generically, so they accept any object and return any type the caller asks for. A wrong type only fails at runtime with a cast error. They should take and return ReadingSplitTimeModel, so mistakes show up at compile time.

Today both overrides declare their own method-level type variable T, which shadows the class's model type. createOrUpdate casts its argument to ReadingSplitTimeModel before calling createOrUpdateModel. queryFirstByConditions returns findByConditions through an unchecked (T) cast. A caller can pass an unrelated object and get a ClassCastException. A caller can also assign the result to the wrong type, and the failure then surfaces at the caller rather than here. I could guard with instanceof checks, but that only moves the failure. Binding both methods to ReadingSplitTimeModel lets the compiler reject bad calls and removes both casts.

This probably means the abstract declarations in BaseDao switch to the class type parameter. ReadingTimeDao needs the same change. Raw subclasses such as TDAdvertRequestDao would then override with Object and Map. Call sites that relied on inference to some other type still need a look. Null handling stays as it is: a null model goes straight to createOrUpdateModel, and a missing row still comes back as whatever findByConditions returns. A test should pin down that queryFirstByConditions hands back a ReadingSplitTimeModel with no caller cast. It should also check that createOrUpdate returns the status from createOrUpdateModel.